The shared data-bound adapter base class has changed its API. SearchResultAdapter, like the other adapters built on it, no longer compiles against it. The search results list should build again and keep working exactly as before: same row layouts, same query highlighting and same event callbacks.

Today SearchResultAdapter reads items through getData(), in both getItemViewType and onBindViewHolder. Its onCreateViewHolder override returns NeoDataBoundBindingViewHolder<SearchResultModel, ViewDataBinding>. The base adapter now probably exposes its items as a data property. It also probably declares onCreateViewHolder with a covariant binding type, out ViewDataBinding. So the getData() calls fail to resolve and the override signature no longer matches. The fix is to read data[position] and widen the return type to match. The same return-type widening goes into every sibling adapter, such as EmptyAdapter, ShadowLineAdapter and SideMenuAdapter.

I match the base signature instead of wrapping or casting the result. With out ViewDataBinding, each branch of the when over SearchLayoutType.entries[viewType] can probably return its concrete holder without an unchecked cast. The holder parameter type of onBindViewHolder still needs a look against the new base class. A test should check three things. First, getItemViewType's ordinal maps back through entries to the same layout. Second, each position binds its own item. Third, SearchTeamLeagueHolder still receives bindExtra, so it highlights with the current query before onBind runs.